On the trade screen, two edge cases are not handled properly. The live quote should keep following the server every 5 seconds only while the app is in front, and it should pick up the new price again after the user comes back. The stay-donation amount should refuse a lone "." the same way it refuses an empty amount, with the toast "请输入金额". Both behaviours need to be pinned down by tests.

The liveQuote test only checks that one 5-second tick updates the price to "11.4    -5.00%". It never covers what happens when the activity goes to the background. The screen should stop polling while it is stopped and start again once it resumes. I will extend the test to drive the controller through pause and stop, change the stock price on the server to 12.6, advance 5 seconds and settle. The price must still read "11.4    -5.00%". Then I restart, start and resume, advance again, and wait for "12.6    5.00%". The polling code probably needs to cancel its timer when the screen stops and re-arm it when it starts, rather than leaving it running or only starting it once. That needs checking in the trade activity.

For the donation, stayDonation already checks that an empty amount gives "请输入金额". A lone "." is probably passed straight to number parsing, which likely throws instead of showing the refusal. I will add a step that types "." into tv_stay_pay_money, taps btn_stay_pay_money, and expects the same toast. Related tests elsewhere cover the same kinds of input, such as a "." bet amount and an oversized buy quantity, so the input checks there probably need the same fix.